After the buds refuse a requested gaming latency level, the app stops getting gaming-mode updates from the Realsil buds. Turning game mode off afterwards does not reach the UI, so the screen keeps showing the old state. A refused latency level should not stop later gaming reports, and toggling should still show the new on/off state and level.

When OtherSettingManager handles SET_GAMING_LATENCY_LEVEL, it turns game mode on and asks for the level. If the buds refuse that level, the gaming-mode path probably stays in a waiting or failed state. After that, the result of a later TOGGLE_GAMING_MODEL never gets to mgrGetGamingModel. I still need to trace where the refusal is handled and find the flag or pending request that it leaves set. I want the refusal to close out that request cleanly rather than drop every gaming report that follows. The fix should not be a special case in the toggle path, because that would leave other gaming reports blocked.

The test should go through the public listener. It connects a bud, sends a latency level of 5, which the fake buds refuse, then lets things settle and toggles game mode. It then checks that the listener last got "false 0", meaning game mode is off and the level is 0. That shows reporting went on after the refusal and that toggling off still reaches the app.